The paytable instruction label does not build against the current shared asset and font API. It still loads its embedded icons through `loadSprite`, and it still turns its alignment into a font alignment with `toHAlignment`. Other screens have already moved to the unified sprite creation call. This label should use the same calls, so the paytable compiles and keeps rendering its text, shadow and icons as before.

TextLabel builds one Sprite per ImageItem from the instruction data with `GameAssets.getInstance().loadSprite(item.getFile())`. It draws the text with `font.drawWrapped`. When a shadow is configured, it draws a second pass at the shadow offset. Both passes convert `data.getAlignment()` through `toHAlignment()`. Message, FreeGameOutro and ClubbingNightsIntro are moving from `createSprite2` to a single `GameAssets.createSprite(name)`. So the sprite creator here should be `createSprite` too, instead of a separate loader. I'm also switching the alignment conversion to `toBitmapFontAlignment()`, which is probably what TextAlignment offers now for the BitmapFont wrapped-draw signature. I still need to check that TextAlignment really has it.

The shadow pass and the main pass must use the same alignment conversion. Otherwise the shadow would sit apart from the text under center or right alignment. I'm changing both calls together. The icon positioning logic, the scrollOffset handling and the null check on `getImages()` stay as they are. A test should load an instruction with images and a shadow under each alignment. It should confirm that the icons come from the atlas and that the shadow stays at the configured offset from the text.